When the Home screen's view is destroyed and recreated while the fragment itself survives (for example after a detach and reattach), the tab pager should still show exactly four pages: videos, folders, play list and history. Page changes should also reach the tab indicator only once.

Today the view setup builds new videoFragment, folderFragment, playListFragment and historyFragment instances and appends them to the `fragments` list. That list evidently lives on the fragment, not the view, so it is never emptied. A second view creation therefore leaves stale entries ahead of the new ones, and the adapter count grows past four. Page indexes 0–3 then point at the stale instances rather than the new ones, though they keep the comment's 0–3 order that updateSortIcon depends on. In the same way, each pass adds another MagicIndicatorPageChangeListener to the pager. Whether a rebuilt view can keep an old one is something I still need to check, but clearing first guarantees every page event reaches the indicator only once.

The smallest fix is to call `clear()` before the four adds, and to call `clearOnPageChangeListeners()` before adding the listener. I could instead create the list inside the view setup or guard it with an "already built" check. A guard, though, would keep fragment references tied to the old view, while clearing keeps the fresh instances. Clearing every listener assumes nothing else registers one on this pager, and that still needs a look. The test should detach and reattach the home fragment and then assert the adapter count is still 4.